In SetRepositoryRetentionPolicyHandler, the constructor parameters and fields have misleading names. A LicenseService is called settings, a RepositoryManager is called scheduler, and the Route is called retentionService. The prepare comment repeats the wrong name. These names should match their types, in line with the other action handlers, so that readers of the admin and license checks are not misled about what is being checked.

Today the handler takes a StateLock, a LicenseService named settings, a RepositoryManager named scheduler, and a Route named retentionService. It stores the Route in a field of that name and passes the first three to the AbstractActionHandler super constructor. In prepare it calls requireAdmin on that Route and then requireActiveLicense. The comment in prepare talks about "admin access on retentionService", which suggests a service object when it is really a route. The names look like they were carried over from elsewhere and never fixed. I am renaming them to licenseService, repositoryManager and route, and I am updating the field, the assignment, the requireAdmin argument and the comment.

This is a pure rename. The super call order, the check chain and the @Inject constructor's parameter types and order stay the same, so injection wiring is unaffected. The same renaming is happening in the base handlers, the sibling handlers and this handler's factory. Any remaining references in the rest of the class body should still be checked. No behaviour changes, so the existing tests are enough: they should still show that prepare requires admin on the route plus an active license.